Tests that need the app started as the launcher starts it each copy their own splash-and-wait code, in slightly different forms. New tests, like a competition with web standings and the rating survey, need the same start so the remote config lands in the app's config. The test helper should offer one shared start-up that returns the screen the splash opens.

Today MainScreen can open the main screen, run the feed and remote config servers, and await conditions, but it has no way to start the program from SplashActivity. ConsentStartTest keeps a private splashOpens that builds the splash, polls getNextStartedActivity until an intent appears, and returns it. ForcedUpdateTest builds the splash and waits on peekNextStartedActivity instead, which leaves the started intent queued. SettingsWebPageTest sidesteps the start by setting a Config by hand through the component, so it never checks what the remote config names. I move the consent test's version into MainScreen as startUp, next to await, with a short doc saying it runs the start-up config and the consent step.

The one-element array lets the awaited lambda store the intent once it is found. Once opened[0] is set, the short-circuit stops any further polling. Using getNextStartedActivity consumes the intent. That is fine for ForcedUpdateTest, which ignores the result. Callers that need the intent, like the consent test, get it back to build the next activity. Then ConsentStartTest drops its helper and calls the shared one. ForcedUpdateTest, SettingsWebPageTest and a new competition web-standings test call it too. The web page test now starts the servers itself and expects the survey URL built from livescores.news.url.